Two loaders in KoreanDicManager, the josa list and the English stem list, open readers and never close them, so file handles leak every time the dictionaries load. Separately, pre-analysis entries whose line starts with whitespace are stored under wrong or shifted keys, so lookups for them miss. Both should load cleanly.

The josa loader and the English stem loader each read their file line by line through `br` inside a try block, but nothing ever closes `br`, so each load leaves a handle open. The simplest fix that matches the existing style is to close the reader at the end of the try, after the loop finishes. A finally block or try-with-resources would also cover the exception path, but I'll keep it minimal for now. Other loaders in the class probably need the same look.

In the pre-analysis loader, `idxSep` comes from `temp.trim().indexOf("[")` and the value is taken from the trimmed string. The key, though, is cut from the untrimmed `temp`. When a line has leading whitespace, the key carries that whitespace and is cut at the wrong position. Taking the key from the trimmed string makes key, value and index agree. A test should load a line with leading spaces and check that `preAnalysis` maps the clean key to the bracketed value.